Click listeners across the dialer name their intents and parameters inconsistently: i, i1, inte, and a parameter spelled like its class ContactDetailActivity. This makes the code harder to read and review. Wanted: consistent, descriptive local names with behaviour left unchanged.

In ContactItemClickListener.onClick, the favourite-adding branch builds an Intent named i for FavoriteScreen. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. The other branch builds i1 for ContactDetailActivity. The two branches live in separate blocks of the if/else, so neither name needs to be unique. I'll call both intent, matching the listeners that already use that name. This is a rename only. The flags, targets, the toast and the reset of CardDialerApp.addingFavorite stay exactly as they are.

The same cleanup applies to the sibling listeners: inte and i become intent or callIntent, and constructor parameters lose the class-style capitalisation. One note: in the OpenNextScreenListener constructor the parameter could simply become activity, as in its siblings, but I keep a distinct name there. No new behaviour means no new test is needed. The existing click paths should still open the same screens with the same flags, and compiling the project confirms that no reference is left dangling.